Dialog code across the wallet app colours its buttons with getButton calls that take bare numbers like -1, -2 and -3. Readers have to remember which button each number means. These lookups should say plainly which button they mean, for easier reading and maintenance, and dialog behaviour must not change.

In PinCodeTask2, the update-version branch builds a dialog with "Обновить" and "Отмена". After show() it sets the text colour #03418a on getButton(-2), getButton(-1) and getButton(-3). Those numbers are the values of DialogInterface's BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. A comment in another listener already spells out that mapping, which shows the literals need explaining. I'll swap in the named constants and import android.content.DialogInterface. The values are identical, so behaviour doesn't change. The lookups still come after show(), because getButton returns null before that.

This dialog adds only positive and negative buttons, so the neutral lookup may return null. That call is there today and is unchanged, so it needs a separate look. The setButton calls still pass -1 and -2. I'll leave those alone to keep this about the getButton calls. Other listeners and tasks that use the same pattern, including the tintButtonAndGet chains, get the same replacement. No new test is needed beyond checking that it compiles and that the dialog still shows tinted buttons.